The base type for rows in our multi-type RecyclerView adapters has an unclear name, wg0. That makes every adapter declaration and loop over adapter data hard to read. It should have a name that says it is an adapter item, used the same way across every adapter and the code that uses them.

Today GoodsMaterialListAdapter extends AbstractMultiRecycleViewAdapter<wg0>. Its class comment notes that each row comes from one goods-material layout and one holder class, because viewType is never read. The wg0 type is the bound on the abstract adapter's V parameter, so the same unclear name spreads through every subclass and caller. I am renaming the type itself to AdapterItem. Wrapping or aliasing it would leave two names for one concept. Nothing about behaviour changes, including the ignored viewType, and this adapter's body does not need to change. Only the import and the generic argument do.

The rename has to land everywhere at once or the build breaks. That includes the bound in AbstractMultiRecycleViewAdapter and RadioGroupAdapter, and the sibling adapters: MaterialListAdapter, PublicMaterialListAdapter, StudyCenterAdapter, ExamChannelAdapter and the TipsAdapter in PopupTipsRecyclerView. It also includes local variables and casts such as (AdapterItem) v.getTag(). Other subclasses and item classes probably reference wg0 too and still need a look. A compile of the whole project is the real test. Beyond that, existing adapter tests should still pass unchanged.